The sync repository no longer compiles. Calls into the generic request helpers cannot work out their result type. The `ServerFailure` and `ApolloFailure` wrappers built in the `when` branches have nothing to infer their type from. Several named constructor arguments do not resolve, and the direct import of Apollo's `Optional` no longer fits how the mutations take optional inputs. Until this builds, nothing else in the module can be built or tested.

I want it to compile without any change in behaviour: the same requests, the same device fields in the same slots, and the same success and failure results returned to callers.

Each method in `SyncRepository` passes a query or mutation, a null, and a mapper lambda to `m_2.V1` or `m_2.U1`. It then turns the result into a `Result2<*>`. A `Success` is rebuilt with `Unit` or with `result.data`, and both failure kinds are rewrapped around `result.error`. `registerToken` and the device token update wrap their optional inputs with `Optional.Present`. `DeviceInputType`, `DeviceTokenInputType` and `UpdateUserExperienceMutation` are built with named arguments.

The build breaks in three places. First, the mapper lambdas such as `ProfileMapper` and `GetTagsSuspendLambda` are plain `Function2` over `Object`, so nothing fixes the second type parameter of `V1`/`U1`. Second, every method with those branches returns `Result2<*>`, so the failure constructors in the `when` branches have no expected type either. Third, the named arguments probably do not match the parameter names the constructors expose, and the `Optional` wrapper is not the form these mutation constructors are built to accept here.

For the helpers I will write `<_, Any?>`. The underscore leaves the first type argument inferred from the query or mutation, and only the unconstrained one is pinned. I could cast each result or declare local types instead, but that is noisier and asserts more than I know. `ServerFailure<Any?>` and `ApolloFailure<Any?>` fix the failure wrappers the same way. For the optional inputs I will use `g8.w_2(...)` rather than Apollo's `Optional.Present`, and drop the Apollo import. The intent is still to pass a present value, but I need to check that `w_2` really yields the present form and not an absent one. For the constructors I will switch to positional arguments.

Positional arguments carry the real risk. `DeviceInputType` takes four strings, so any reordering would still compile and would quietly send the release name as the model, or worse. The order I will keep is device, release, model, then SDK int as a string, which matches the old named mapping. That order must match the constructor's declared parameter order, and I still need to confirm it. The same check applies to `UpdateUserExperienceMutation`: the token comes first, then the `OnboardingStep`. Its types differ, so a swap there would probably fail to compile anyway. Two behaviours stay as they are. `OnboardingStep.valueOf(type)` still throws `IllegalArgumentException` before any request is made. `registerToken` still returns silently when there is no FCM token.

The lambdas need matching edits in other places. `GetTagsSuspendLambda` should implement `Function2<Object, Object, Object>` instead of the raw type. Its `invoke`, and the one in `ProfileMapper`, need an `(Object)` hop before casting the result of `create` back to their own class. Other callers of these helpers may need the same explicit type arguments, so I should look through the module for them.

A test should pin down the argument order: it should capture the `DeviceInputType` built during the token update and assert each field against the matching `Build` value. It should also check that both failure kinds pass the original `error` through unchanged. Beyond that, it should cover three more points: the follow and unfollow paths return `Success(Unit)`, `fetchTags` passes its data through unchanged, and an unknown step name throws before any request goes out.